When a valid contingency card has no criteria list, for example because its rules were deleted in the database, the vehicle's status lookup crashes instead of showing anything. A card with no rules should simply leave the vehicle's standard driving-restriction status in place.

In ContingencyCardUseCase, once a contingency card passes isValidVigencyCard(), I compute conditionApplies by running any { it.filter(vehicle) } over contingencyCriteriaModel through a safe call and then forcing the result with !!. When the criteria list is null, the safe call gives null and the !! throws. The comment even says the list must be non-null. An empty list is already fine, because any returns false and we fall through to the standard card. But rules removed from the backend probably arrive as a null list, so the whole map blows up. I'll compare the nullable result to true instead. That treats missing criteria the same as an empty list: nothing matches. I prefer this over an elvis with emptyList because it is shorter and reads as exactly "matches only if something matched." I'll also update the comment.

The test should clear contingency_rules on a card in the database. It should then check that the screen still shows the regular "No circula los martes" status, and restore the rules afterwards so other tests are unaffected.